Screens reach the shared service locator inconsistently: accessors are spelled getInstance, instance, of or get, and service and method names vary (getUserAuthManager, userAuthManager, openRulePage, openRule). Every caller should use one accessor and one set of names, so the login and register screens stop drifting apart.

In this login screen, onInit takes userAuthManager from AppServices.get($).userAuthManager(). The rule and user links call appManager().openRulePage() and openUserPage(). RegisterActivity does the same job through getInstance($).getUserAuthManager() and getConfigManager().openRule()/openUser(). Other screens use instance($) or of($). The cause is naming drift around AppServices, not a difference in behaviour. I settle on get($) with short accessors: user() for auth, and appManager().showPrivacyPolicy() and showUserPrivacyPolicy() for the two links. I am not adding aliases for the old names, because aliases would keep both spellings alive.

The change itself is mechanical here, but every caller has to move in the same step. That covers MainActivity, AboutActivity, the dialogs, DeleteAccountActivity (which also uses isLoggedIn) and WebBrowserActivity. Anything that still uses an old name will probably fail to compile, and that failure works as the check. A test should confirm that tapping rule and user opens the privacy page and the user agreement page, and not the other way round.